On a video's details page, tapping an existing comment in the comment list does nothing. Users can add top-level comments but cannot answer another viewer's comment. Tapping a comment row should open the same comment dialog, already aimed at that comment's writer. Sending should post a reply that then shows up in the video's comment list, marked as addressed to the original writer. The comment count should stay consistent. The video test should cover this path next to the existing comment flow.

The video comments fragment, VideoTalkListFragment, extends DynamicTalkListFragment, but its onItemClick override is empty, so a tap on a comment row is swallowed. The dynamic (forum) side already supports replying through DynamicPresenter.addReply, which takes the activity, the post id, the target comment's ID, UserID and NickName. My plan is to reuse it: in onItemClick I take dataList.get(position), create a DynamicPresenter, attach it to mActivity cast to DynamicView, and call addReply with the fragment's id. That way the same dialog and send logic run as elsewhere. Writing a separate reply dialog for videos would duplicate that. The cast assumes the details activity implements DynamicView, and I still need to check that. The intent is that after a reply succeeds the details page reloads its comments, which I note in a comment.

The existing test only checks a single comment. Right now it waits for exactly one row and reads row 0. To have something to reply to, I seed a comment from the friend ("好看") via microblog_forum_add before opening the screen. After that, row order is no longer something to rely on. So I add a small talk(talks, text) helper that returns the index of the row whose TextCon matches, or -1, and wait on it instead of on counts or positions. The count label should then read "2条评论".

For the reply, the test clicks the "好看" row and fills et_content in the latest dialog with "谢谢". It sends with tv_send, waits until that text appears, and asserts that the reply's NickName3 is "小美". That pins down that the reply really targets the tapped comment's writer, not just that some comment was added.